Across the app, device kinds are told apart by comparing `getType()` with bare numbers: 0 for a Dorlelin/TTL device and 1 for a KNX device. The same comparison is repeated in the favorites screen, the rooms screen, the scene detail handler and several adapters. Readers have to remember what each number means, and a typo or a future renumbering would break routing silently. I want these device-kind checks to refer to one shared, named definition of the two kinds, so the intent is readable and every screen agrees. Behaviour must not change.

In the favorites fragment, device kinds are decided by literal comparisons on `getType()`. The two polling runnables walk `deviceList`. Entries whose type equals 0 go to the Dorlelin path: device types 6 through 10 go to `stateRelayModule(deviceType - 5)`, and the rest get their own state request. Entries whose type equals 1 go to the KNX path: device type 4 asks for state via `getTemperatureDp()`, and anything other than 3 or 4 takes the other branch. The KNX feedback handler matches a group address against binding, feedback or temperature datapoints, and only for devices with type 1. The Dorlelin feedback handler matches `feedBackId` against the binding id, and only for type 0. Each of these patterns appears twice in the polling code and once in each handler.

None of these is wrong today, but the meaning of 0 and 1 lives only in comments elsewhere, such as "0: TTL device" and "1: KNX device" in the rooms fragment. This fragment doesn't even have those comments. The same magic numbers are scattered through RoomsFragment, SceneDetailLocationListClickHandler, DeviceRecyclerViewAdapter and DeviceListAdapter. If any one site drifted, a device would silently fall out of polling or feedback matching.

The project already has a singleton helper, StaticValuesHelper, reached through `getInstance()` in the same style as StringHelper. I'll name the two kinds there as `DORLELIN_DEVICE` and `KNX_DEVICE` and compare against those everywhere. I'm not reaching for an enum. `Device.getType()` returns an int that is probably persisted and parsed from the gateway, so switching to an enum would mean changing the model, storage and every caller. That is more churn than a readability fix deserves. Putting constants locally in each class would defeat the point of having a single definition.

The values must stay exactly 0 and 1 so that behaviour is identical. I'll confirm the helper holds those values before swapping anything. The comparisons stay `==` on ints, so nothing changes for a device whose type is neither value: in this fragment it is still skipped by both branches. I'll leave the neighbouring `deviceType` literals (2, 3, 4, 6 to 10, 11) alone. They are a different axis, and naming them is a separate job. The non-short-circuit `|` chains in the relay checks also stay as they are; changing them is out of scope here.

Besides this fragment, the other classes need the same substitution. Classes that don't already import StaticValuesHelper need the import. SceneDetailLocationListClickHandler and DeviceListAdapter do. For RoomsFragment and DeviceRecyclerViewAdapter I should check whether the import is already there. I also need to search the rest of the project for remaining `getType() == 0` or `== 1` checks on devices, including code outside these files, so that no site keeps a bare literal.

Because this is a pure refactor, a test should pin down that the named constants equal 0 and 1. Ideally it should also check that a list mixing a Dorlelin device, a KNX device and an unknown-type device still routes the same way as before: the right state requests go out, feedback matches only the right kind, and the unknown type is ignored. Compiling and exercising the favorites and rooms screens against a gateway is the practical check that polling still works.